The web view session's close button misbehaves in two ways. Calling ShowCloseButton a second time while the button is already visible fails instead of moving the button to the new position. Moving the web view with SetPosition after HideCloseButton also breaks, because the layout update still tries to re-lay out the hidden button. Separately, the lists of URLs whose loads get cancelled are changed from the game thread while the web view's client reads them on the UI thread, with no coordination between the two. Showing, hiding and moving should all work in any order, and those lists should be safe to change at any time.

Right now ShowCloseButton always ends with m_instance.addView(m_closeButton, m_closeButtonFrame). The comment there says HideCloseButton detaches the view so that a later call can attach it again. That covers show, hide, show. It does not cover show, show: the button already has a parent, and addView rejects a child that has one. The fix I want is to call m_instance.removeView(m_closeButton) just before the add. removeView does nothing if the button is not a child, so this handles both cases, and a repeated call simply moves the button to the new frame. I prefer this to skipping the add, because the new frame has to be applied anyway.

The layout update in the position runnable has the opposite problem. It checks only that m_closeButtonFrame is non-null. After a hide, the frame is still set but the button is no longer a child, and updateViewLayout only accepts a child. So I'll also require m_closeButton.getParent() == m_instance before updating it.

For the cancel lists, AddURLToCancelLoad and RemoveURLToCancelLoad become synchronized on the session. The reading side in the web view client, which checks m_urlsNotToLoad and then loops over m_wildcardUrlsNotToLoad with url.contains, goes inside synchronized(AndroidWebViewSession.this). Locking that one object on both sides keeps every writer and reader in step without swapping in concurrent collections. The early return true inside the block still releases the lock. Any other place that touches these lists probably needs the same lock, so I'll check.

The test should call show twice, then assert the session has two children and that the button's leftMargin matches the second call. After that it should hide, call SetPosition, and assert there is one child and the web view's margin has moved.